On a series page, the remote can only get as far as the first season. Moving down reaches the season picker, but pressing right does not switch to another season. Focus also never lands on a single episode, so the viewer cannot choose and play, say, episode 2 of season 2. TV users have no other input, so these episodes cannot be reached at all. What I want: down reaches the season picker, left and right change the season and reload its episodes, down moves into that season's episode row, and OK plays the focused episode.

ItemPageExpandSessionView sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS on the seasons recycler and on the episode recycler it sets up. While that is in place, no child of those recyclers can take focus. The D-pad therefore has nowhere to land: not a season entry, not an episode cell. That explains both symptoms: right on the picker does nothing, and OK can never start a particular episode. Changing both recyclers to FOCUS_AFTER_DESCENDANTS still lets the container keep focus when no child wants it, and lets the items take focus when the user moves onto them. I prefer this to FOCUS_BEFORE_DESCENDANTS, which would let the container grab focus first and hide the items again. I also prefer it to hand-written key handling, which would duplicate what the layout manager already does.

exitFromSeasonSelector also needs a fix. It first sets handleFocusMovementManually to true through getNestedScrollTV(). Later it resets the flag through a fixed chain of four parent calls cast to NestedScrollTV. If the view tree is nested any differently, that cast yields null, the flag stays true, and the scroll view keeps handling focus by hand after leaving the picker. I will reset it through getNestedScrollTV() as well, so both writes reach the same view.

The existing series test opens the first title in the Series tab and only checks its description, that episodes 1 and 4 are listed, and that episode 5 is not. To test season switching I need a series with at least two seasons. I will probably move one item right to the series described as "Home cooks battle in a travelling kitchen.", but I still need to check the fixture data to confirm it has a second season. The test keeps the first-season checks: episodes 1 and 4 are shown, and episode 5 is not.

After that, down and right should show the previous-season title for season 1, which proves the picker moved to season 2. Episode 4 should then be gone. Finally, down, right and OK should make the player's view model report the play id sh-02-s2e2. Finding the PlayerFragment in the fragment manager is already done inline in the movie-playback test. I will move that loop into a small player(main) helper so both tests share it.